The helper strategies used for the two passes over the string (lifted4656 and lifted4658) expose fields with opaque numbered names like a_2060 and c_2060. This makes the two-pass padding logic hard to follow and maintain. They should have names that say what each binding holds.

Right now the first pass builds a lifted4656, assigns result_padding_chars_ref to its a_2060 field and chars to c_2060, then hands it to $Q$Str_1_0. The second pass builds a lifted4658 and assigns chars to its c_2060. The comment explains that the first pass may bind chars and result_padding_chars through shared references and the second pass reads chars back. The field names say none of this, so a reader has to open both helper classes to learn which slot is which. I want to rename the fields to prefix and result in lifted4656, and to result0 in lifted4658. The suffix keeps it apart from the first helper's field.

This is a rename only. The objects passed and the order of invocation stay the same. The field declarations and every read inside lifted4656 and lifted4658 have to be renamed too, or this won't compile. I should also look for any other code that assigns a_2060 or c_2060 on these classes. Compiling the project plus the existing padding tests should be enough to confirm nothing changed in behaviour.